The layout-emission code in this screen (and in the header bar, multi-screen and guide timeline screens) relies on a helper whose class and method names, `xo7.k` and `xo7.i`, say nothing about what they do. Every place that builds a layout node calls them to push the measure policy, composition locals, key hash and modifier onto the node, and to do a step after the key hash. Anyone reading or changing these composables has to look up the helper to follow what happens. The calls should read as what they are, with behaviour and call order exactly as they are now.

Each composable in WatchingViews that emits a layout node follows the same pattern. After the composer either creates the node or reuses it through `o0()`, the code calls `xo7.k(s9.K, composer, policy)`, then `xo7.k(s9.J, composer, locals)`, then `xo7.k(s9.L, composer, boxedHash)`, then `xo7.i(composer)`, and last `xo7.k(s9.I, composer, materialized)`. The first three and the last pass a setter from `s9` along with the composer and a value, so `k` applies one property to the current node. `i` takes only the composer and sits between the key hash and the modifier, so it probably does some reconcile step tied to the key hash. The nested rows in the schedule block instead call `OutlinedComposeSteps.w(rowKeyHash, composer, setKeyHash, composer)` for the hash part and use `xo7.k` on either side of it.

Nothing here is broken at runtime. The problem is that `xo7`, `k` and `i` carry no meaning. The same pattern repeats in HeaderBarKt, MultiScreenComposables, GuideTimelineKt and probably in other screens. So the cost of these names is spread over every layout composable in the app. I want the helper to have a name that describes "updates a node", with a method that says "set" and one that says "reconcile".

I'll rename the helper and its two methods and update every call site to match. I considered adding a readable wrapper that delegates to `xo7`, but that leaves two names for one operation and invites mixing them. I also considered folding the five calls into one per-node helper, since the sequence is so regular. That would change the shape of every composable, and the nested-row form already breaks the pattern through `OutlinedComposeSteps.w`. A plain rename carries the least risk and keeps each call site readable.

The rename must not change order or arguments. The argument order stays setter, composer, value. The reconcile call stays after the key hash and before the modifier. In the schedule composable the setters are first pulled into locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and reused for the inner rows. Those locals stay as they are; only the call target changes. I'll leave the `OutlinedComposeSteps.w` calls alone. Whether `w` calls into the old helper itself still needs a look, because if it does, its body has to move to the new name too.

Every caller has to switch in the same change, or the build breaks. That covers WatchingViews, HeaderBarKt, MultiScreenComposables, GuideTimelineKt and any other screen that uses the pattern. I'll search the whole project for remaining references to `xo7` before I call it done. I also need to check where the helper is declared. If other code still depends on the old name, the declaration has to be renamed rather than copied.

Since behaviour should not change, a test should pin down that these composables produce the same node tree as before. That means the same measure policy, locals and modifier on each node, with the key-hash and reconcile steps still in their current order. Existing UI or screenshot tests for the watching overlay, the header bar and the guide timeline are probably the best guard. A compile across all modules will catch any call site I missed.